Certificate handling no longer lines up with the ASN.1 and signature layers it relies on. The certificate class still uses the older names for the context-specific tag type and for reading a tagged component's tag. It looks up the verification engine by the algorithm's human-readable description rather than its OID. When it rebuilds the to-be-signed structure, it passes the public key's encoded bytes through the wrong coder direction. Certificates should parse their version and optional unique IDs and extensions, re-encode correctly, and verify with the same algorithm identification the CRL code uses.

Parsing works in two steps today. First, the certificate checks whether the leading TBS element is a context-specific element, using `ASN1Type.CON_SPEC`. If it is, it reads the 0-based version INTEGER and adds one. Then it walks the trailing components from `offset + 6`, casts each to `ConSpec`, and dispatches on `getAsnType().getTag()`: 1 is the issuer unique ID, 2 is the subject unique ID, 3 is the extensions. The ASN.1 layer now calls these `ASN1Type.CONTEXT_SPECIFIC` and `ConSpec.getType()`, and the new extension classes already use `getType().getTag()`. So I rename the references here and leave the logic alone. Tags 1 and 2 still get `applyTag(ASN1Type.BIT_STRING)` before their bytes are read. The cast to `ConSpec` still assumes every trailing component is tagged.

Verification has a separate problem. `verify` passes `signatureAlgorithm.getDescription()` to `SignatureEngine.getInstance`, with "hsjpki" when the provider is null. A description is a display string, so it is a weak key for finding an engine. The CRL verify path is moving to `getOid()` at the same time. I use `getOid()` for both the null-provider and explicit-provider branches so certificates and CRLs resolve algorithms the same way.

The re-encoding path has a real bug. When it builds `_tbsItems`, it calls `DERCoder.encode(publicKey.getEncoded())`. `getEncoded()` already returns DER bytes, and `addComponent2` wants a structured component. What belongs in the TBS sequence is the decoded SubjectPublicKeyInfo, not those bytes encoded a second time. Switching to `DERCoder.decode` fixes that. I will still check that the decode return type matches what `addComponent2` accepts.

A test should cover five things. A v3 certificate with a [0] version of 2 should parse as version 3. A v1 certificate without the version field should get the right offset. Certificates carrying unique IDs and extensions should populate those fields, and tags 1, 2 and 3 should dispatch correctly. Round-tripping a certificate through the TBS rebuild should give byte-identical TBS output, which checks the public key step. Verification should succeed both with a null provider and with an explicit provider name, now that lookup goes by OID. Other callers of the old names, like the CMS code being touched alongside, probably need the same treatment, and they are worth a sweep.